Event posting in this code goes through an opaque accessor, `c_2.b().j(...)`, imported from an unclear `O4` package. One spot even calls a different `.b(...)` method on a `de.greenrobot.event.c_2`. Nobody reading the code can tell that these calls post to the app's event bus. Posting should be written against the EventBus library's own named API everywhere, so that it is readable and consistent with the `onEventMainThread` subscribers.

Right now `MoreFragment.onEventMainThread(SaveFullLoginResult)` hides the progress spinner. It then fires a `SaveAccountResult` and a series of `ApplyResetStateEvent` and `ApplyModeSwitchEvent` calls for listing types 1219, 8662, 9911 and 100001. All of them go through `c_2.b().j(...)`. The same single-letter form appears in the search handlers, binders, commands and adapters. `ContactQueryCommand` uses `c_2.b().m(...)` instead, which is probably the sticky variant, since it delivers a result that may outlive the caller. I'll map the calls this way: `b()` becomes `EventBus.getDefault()`, `j` becomes `post`, and `m` becomes `postSticky`. I'll import `de.greenrobot.event.EventBus`, or use the fully qualified name where the file already qualifies the call inline.

Adding a local wrapper would only put another name in front of the bus, so I'm not doing that. Calling the library directly keeps each sender readable next to its `onEventMainThread` receivers. The events themselves, their arguments and their order stay exactly as they are. Only the way they are posted changes.

Other files probably still reference `O4.c_2` and need the same sweep. A test should check that the save-login handler still delivers the account result and each reset and mode-switch event in the same order. It should also check that contact query results stay sticky.